The day headers for today and yesterday in conversation lists look up their strings by raw numeric resource IDs. These numbers are opaque and can silently point at the wrong string when resources are regenerated. Headers should resolve the intended "today" and "yesterday" strings by name.

In ConversationItemBuilder, the header logic compares day strings formatted by simpleDateFormat2 for now and for now minus a day, in the device's time zone. When one matches, it calls getString with the literals 2132018648 and 2132018650. Nothing ties those integers to a named string. If the generated resource table shifts, the headers could show some unrelated text or throw at runtime. I am replacing them with R.string.view_date_today and R.string.view_date_yesterday, which means importing co.torravel.mivemex.R. The date comparison and the same-year "dd MMM" fallback stay as they are.

The same hard-coded ID pattern probably shows up elsewhere, in the attachment options callback, the sign-up snackbar action label and the physical-activity like notification. Those get the same treatment so the lookups are compile-checked. I still need to confirm that each named resource exists and matches the text the old ID resolved to. A test should render messages dated now and one day earlier and assert that the headers equal the localized today and yesterday strings.